The remote file provider misbehaves in several ways. If the server's HOST extra is missing, setup crashes. Paths for uploaded, created, copied, moved and renamed items, and for new folders, come out wrong when the parent directory's path has no trailing slash, because the child name gets glued straight on. A failed delete on the server is reported as a success. The stream reader returns 0 at end of data instead of signalling end of stream, so callers can loop or stall. A directory listing that yields no value gets treated as an empty folder instead of stopping. All of these should behave correctly.

Today the setup code reads HOST out of the server extras with a plain cast and calls contains("://") on it at once. If the extra is absent, the cast gives null and that call throws. The simplest fix is to fall back to an empty string right after the read. The later parsing then works as it does now and probably ends up with an empty host, which downstream code can report as a normal connection failure.

The path bugs all come from the same pattern. upload, createFile, createFolder, the copy/move loop and rename all build child paths with plain concatenation, such as remoteDirectory.getPath() + local.getName() or file.getParent().getPath() + newName. That only works when the parent path is empty or already ends in "/". Folders built by createFolder do end that way, but paths coming from elsewhere may not. I want one small private static helper that joins a directory and a name. It returns dir + name when dir is empty or already ends with "/", and otherwise puts a "/" between them. I'm keeping the empty case as a bare name so a root-relative path doesn't suddenly become absolute. Utils.isNullOrEmpty covers null too, although a null dir would then give "null" + name, so callers still need real paths. The folder and rename callers keep adding their trailing "/" after the join. In upload I compute remotePath once and reuse it for setRawPath so the returned Metadata matches what was actually written.

For delete, kit.deleteFile's boolean result is currently ignored. I'll throw when it returns false. That puts the failure into the existing catch path instead of carrying on to clear cached copies of a file that still exists. The folder branch and its own error handling stay untouched.

In the reader, returning 0 when reader.read gives null is the bug. Stream consumers read 0 as "nothing yet, try again", so an exhausted remote file can spin forever. Both a null result and an empty array should return -1, the standard end-of-stream value. I need to check that nothing else in that class relied on 0 as a sentinel.

In the recursive walk, I'm switching from listFiles to listDirectory(metadata, false), which returns its result directly. When that result reports success but carries no value, the operation should be cancelled via setCancelled(true) and return early. It should not fall through and treat the folder as empty, which would quietly skip a subtree. I'm inferring what the false argument means from the call, so I should check listDirectory's signature to confirm it doesn't cache or recurse in a way that differs from listFiles. The existing null and value checks below stay as they are.

Tests should pin several things. Setup with no HOST extra must not throw. The join should give "a/b" for "a" and "b", "a/b" for "a/" and "b", and "b" for "" and "b". Upload into a directory without a trailing slash should return a raw path with exactly one separator, and rename and copy into folders should still end in "/". Delete should report failure when deleteFile returns false. The stream should return -1 at the end, so a full read finishes. A listing with success but no value should cancel the walk.